The Compose rendering code calls null checks and equality checks through an unclear helper, bn.a_2 (J, I, v), which hides what each call does. The Kotlin runtime's own intrinsics do the same work and are recognizable to any reader. AnimatedMoreInfoList should use those standard helpers, as the neighbouring calendar screen and month header code now do, so the composition logic is easier to read and review. Behaviour must stay exactly the same.

In AnimatedMoreInfoList.invoke, four calls go through bn.a_2. J checks the AnimatedVisibility scope parameter with the "$this$AnimatedVisibility" label. v compares the composer's stored value, composerImpl.Q(), with the boxed compositeKeyHash to decide whether to rewrite the key hash through s7.b_2.w. I checks the info.getList() result under "item.list" and each MoreInfo element under "it" before MoreInfoItem is called with index + 1. The names say nothing about their purpose. From the labels and the way they are used, they probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will confirm that by reading the helper bodies, including that v is null-tolerant, before treating the swap as behaviour-neutral. The MonthHeaderCard and CalendarScreenKt changes use the same mapping, so this keeps the codebase consistent.

I am calling kotlin.jvm.internal.Intrinsics directly rather than wrapping it again. Another local alias would keep the readability problem. The replacement is one-for-one: the message strings, the composerImpl.O short-circuit and the loop stay as they are. The class already extends Lambda and implements Function3, so no type changes are needed here. Other files that still call bn.a_2.J, I or v probably need the same treatment, but that is outside this file. A test should show that a null scope still throws with the same parameter name, and that an unchanged key hash still skips s7.b_2.w while a changed one still triggers it.